The settled-repayment screen configures its list adapter through calls with short names like W0, q1 and l1, whose meaning is unclear. We want it to use the adapter library's readable method names, like the other record screens, so the empty state, item-click wiring and list updates are easy to follow and maintain.

Right now the activity builds an empty view reading "暂无结清记录", creates a RepaymentSettledAdapter and wires it with W0, q1 and l1. The sibling screens, such as RepaymentRecordActivity and the apply-record fragments, are moving to the same mapping at once: W0 becomes setEmptyView, q1 becomes setOnItemChildClickListener, l1 becomes setList. Here I keep behaviour identical and only swap the names. The alternative of adding local helper wrappers would just hide the same unclear calls, so calling the library methods directly is better.

Only the three adapter calls need to change. showRecords still takes a raw List, so setList gets an unchecked argument just as l1 did. Unlike the fragments, this screen registers no child click view ids before setting the child click listener. Whether onItemClick is actually reached still needs a look. A test should check three things: the empty text shows for an empty list, rows appear after showRecords, and the click callback is still the one registered.